The names around stopping a ring are misleading. When the STOP_RING action arrives, the code calls a method named as if it posts a ring, and the transfer-cancel path invokes a listener named as if it signals readiness. Both should be renamed to say what they actually do, without changing behaviour, so readers stop misreading these paths.

Today `ActionReceiver` handles "com.example.selvedex.action.STOP_RING" by calling `RingPlayer.postRing(context)`. That method posts a `PostRingTask` on `handler`, built with `context.getApplicationContext()` and the argument 2. Both names suggest starting a ring, yet this is the stop path. I'm renaming the method to `postStop` and the task class to `StopButtonTask`. Adding a comment would leave the wrong name at every call site, so a rename is the better fix. I keep the application-context handoff, its comment, and the unexplained 2 exactly as they are. Only the names change.

In the same receiver, the cancel branch reads `StatusHolder.readyListener` and invokes it with the transfer id. It then marks the notification "cancelled" even when no listener is set. I'm renaming that field to `cancelTransfer`. That means `StatusHolder`, and whoever assigns the field, has to follow, and I still need to search for any other callers of `postRing` or users of `PostRingTask`. A test should check two things. First, a STOP_RING broadcast still posts exactly one task on the handler, using the application context. Second, the cancel action still invokes the registered callback with the id and still reports "cancelled" when no callback is registered.